The pending fee register resets each student's balance list twice, once before the lookup and again just after the query runs. That makes it unclear which reset guards against showing an earlier student's balance, especially when the lookup fails. One documented reset per student is wanted.

In the per-student loop, data5 is already recreated right after code1 is taken from data6, before the try block. Inside the try it is recreated again after executeQuery, with a comment saying this keeps data5.get(0) on this student's balance. The outer reset is the one that matters for the failure path. If the connection check or the query throws before that point, only the outer reset has run. The inner one adds nothing, and its comment points readers at the wrong spot.

I'll drop the inner reset and move its comment onto the outer one, adding that it also covers a failed lookup. Before removing it, I still need to check that nothing between the two resets adds to data5. Otherwise the inner reset was discarding those entries, and removing it would change behaviour. A test should pin down two things. A student whose balance query returns rows shows their own balance. A student following one with a balance, whose lookup fails or returns nothing, does not show the earlier student's value.